The preference model classes built on BaseSharedPrefModel have to cast every value they read back, as in (Boolean)get(KEY_SILENT_MODE, false) or (String)get(KEY_DEVICE_TOKEN, ""). The casts repeat in every getter of the push, posting and stat preference classes, clutter simple accessors, and hide type errors until runtime. The caller already states the expected type through the default value it passes. Reading a preference should give back a value of that same type with no cast at the call site. Every getter must keep returning the same values and defaults it returns today.

Today every getter in this push preference model calls the shared get(key, default) from BaseSharedPrefModel and casts the result. Booleans such as getDisplayOffPreview, getSilentMode, getViewContent, getToastPreview, getEnable and getCommentEnable cast to Boolean. Counters such as getNotiAlarmSeqId, getPushCount, getDeviceTypeCode, getFriendRequestStatusCnt, getVisitStatusCnt and getChatRoomStatusCnt cast to Integer and then unbox to int. The token and ID getters cast to String. The casts are there only because get hands back an untyped result, even though the default argument always has the type the caller wants.

The cause is in the base accessor, not in these subclasses. When get's return type comes from its default parameter, the compiler can infer Boolean from true, Integer from 0 and String from "", and each cast becomes redundant. So I am taking the casts out here and in the sibling subclasses, PostingDataModel and StatPreference, because they use the same pattern. The base class signature is the piece that makes this compile. I still need to confirm that it is typed that way, and that nothing else relies on the old untyped return. I could keep the casts and only tidy formatting, or add typed helpers like getBoolean and getInt to the base class. The first leaves the noise in place. The second adds several entry points that do what one inferred method already does, so I prefer the inferred form.

Behaviour should stay identical. Inferring the type does not remove the runtime check. The compiler still inserts a checkcast at each call site, so a value stored under a key with a different type still fails with a ClassCastException, just as the explicit cast fails now. The key-reuse getters deserve a look. getPushCount keys on bandId and getChatRoomStatusCnt keys on roomId, both with default 0. If a band id and a room id ever collide with each other or with a fixed key holding a non-integer, that failure exists today and is unchanged. Unboxing to int also behaves as before. If get could ever return null for a present key, int getters would throw a NullPointerException, exactly as the cast-then-unbox does now. That depends on the base implementation, which I should check rather than assume.

I also need to watch inference with boxed returns. PostingDataModel.getSelectedCategoryNo returns Integer with default 0, which infers Integer cleanly. getChatRoomStatusCnt has trailing whitespace after the return statement; I keep that line's shape apart from dropping the cast. The setters call put and are untouched.

Beyond these three subclasses, any other BaseSharedPrefModel subclass or direct caller of get that still casts keeps compiling, because a redundant cast is legal. Those can be cleaned up later rather than all at once. Callers that assign get's result to Object, or pass it where the type cannot be inferred, need a look. They may infer a different target type than before.

A test should check that each getter returns its default when the key is absent: true for display-off preview, view content, toast preview, enable and comment enable; false for silent mode; 0 for the counters; and "" for the token and device ID. It should also check that a value written by the matching setter reads back unchanged. One more case should store a mismatched type under a key and assert that the getter still fails with a ClassCastException, so the type check is shown to survive the missing cast.